The object that holds the TMDB enrichment state (the master switch, the API key, each module's on/off flag and the revision counter that the settings page watches) has the unclear name `Settings2`. Anyone reading the TMDB settings page, the setters that write it or the details enrichment code cannot tell what it holds, and it is easy to confuse with the separate `TmdbSettings` persistence layer. I want it renamed to something that says it holds TMDB enrichment settings, everywhere it is used. Behaviour and stored preferences must not change.

Right now `TmdbSection.addItems` builds its rows straight from `Settings2`. Both cards read `Settings2.revision` through `collectAsState()` so they recompose when something changes. The API key field shows `Settings2.apiKey` and writes through `adapter(24)`. Each module row pairs a getter such as `Settings2.useCredits` with a writer: `setter(0..6)` or `adapter(25..29)`. Both helper functions build their reference with `Settings2.INSTANCE` and `Settings2::class.java` as the receiver and owner. `SettingsSetter` and `SettingsFunctionAdapter` cast `this.receiver` back to `Settings2`, and `DetailsRepository.enrich` reads the enabled flag, the key and the module flags from it. The name says nothing about any of this.

The fix is a straight rename to `TmdbEnrichmentSettings` at every reference. That covers the receiver and class arguments in the two helpers, the revision reads in both cards, the key field, all twelve module getters, and the KDoc that says where writes land. I'm keeping the helpers, the variant and selector numbers, the "set" name and the "set(Z)V" descriptor strings exactly as they are. Those numbers choose which case runs in the setter and adapter. The comment in `SettingsSetter` warns that the nested selectors, for example 8 for tmdb_use_basic_info and 11 for tmdb_use_details, must match the `TmdbSettings` case that writes the same key. So a rename must not touch any number.

I could instead fold these fields into `TmdbSettings`, since the two are closely paired. But that object does the persisting (`putBoolean`, `putString`, `saveUseTrailers` and the like), and `Settings2` is the in-memory copy with `ensureLoaded`, `notifyChanged`, `save` and `revision`. Merging them would change how loading and notification work, which is far more than a naming problem calls for. A rename keeps that split and makes it readable.

Because this only renames a Kotlin/Java type, the persisted preference keys such as "tmdb_enabled" and "tmdb_use_basic_info" are not involved. Stored values should still be read after an update, with no migration. I still need to check whether anything refers to the class by its string name, for example reflection, serialization or keep rules. The literal "set" and "set(Z)V" values name the member, not the owning class, so they can stay.

Beyond this page, the same rename has to go through the `SettingsSetter` cases, the `SettingsFunctionAdapter` cases 22 to 29, and `DetailsRepository.enrich`. There are probably more call sites, so I'll search the project for every remaining `Settings2`. Local names like `settings2` in the adapter should change too, so they don't keep the old name alive.

A test should show that nothing moved. Toggling each module on the page should flip the matching flag, bump `revision`, and persist under the same key as before. Setting the same value again should write nothing. Enabling TMDB with a blank key should be refused, and disabling should always be allowed. An API key that normalizes to the stored value should not cause a save. `enrich` should return details unchanged when TMDB is off or the key is blank, and otherwise fill fields according to the module flags. The build must also have no leftover references to the old name.